When a pay request is made with no network connection, the caller's pay-complete listener is never notified. Only a toast appears, so the game waits forever for a result. A network failure should report failure to the listener the same way the not-logged-in case already does.

The pay entry point stores the listener through LJCallbackListener.setPayCompleteListener. It then branches three ways. If the state isn't 3, it calls LJCallbackListener.finishPayProcess(0) and shows a toast. If AF.isNetWorkConnected fails, it only shows the "网络连接错误" toast. Otherwise it proceeds to encode and pay. That middle branch leaves the listener hanging, and the existing comment even states this asymmetry outright. Any caller that disables UI or shows a spinner until onPayComplete fires gets stuck.

The fix is to call finishPayProcess(0) in the network branch too, keeping the toast. It should go before the toast, matching the login branch. Code 0 is reused because it is already the failure code this method emits, so there is no new code for callers to learn. The comment also needs rewording so it stops describing the old behaviour. A test should simulate state 3 with no network and assert that the listener receives exactly one callback with code 0.